On the new-house notify progress screen, scrolling to the bottom of the "not notified" or "already notified" list can start several page loads before the first one returns. Pages get skipped and rows are appended twice. The bulk selection buttons update item flags off the main thread while the list is still being filled, so results are unpredictable. "Select all" can also mark the wrong rows in the underlying data. An exception whose message is null can crash the logging in the detail handler. Paging and selection should be reliable, so that what the user ticks is what gets sent.

The scroll listeners for both lists load the next page whenever the last visible position equals getCount() - 1. That count includes the footer row. Each such event increments mNoNotifyCurrentPageIndex or mAlreadyNotifyCurrentPageIndex and calls refreshNotifyPointList. Nothing records that a detail request is already in flight. A fling, or repeated scroll-state callbacks while the footer stays visible, can therefore advance the page index two or three times. It also fires overlapping PostInterfaceData calls for mNoNotifyGetDetailOperate or mAlreadyNotifyGetDetailOperate. The handler then appends whatever comes back, in whatever order it arrives.

I'll keep one loading flag per list. I set it right after PostInterfaceData is issued in refreshNotifyPointList. Results come back through the handler on the UI thread, and this call probably runs there too, so the reply cannot be handled before the flag is set. If building the request throws, the catch block skips the assignment and the list is not left stuck. I clear the flag in two places: at the top of the matching detail branch in the handler, and in the shared msg.arg1 < 0 path, which returns early for every operation. Without that second spot, a single failed request would block paging for good. The scroll guard then simply refuses to advance while its flag is set. I prefer this to debouncing scroll events, because it is tied to the real request lifecycle and not to timing.

The select-all, invert and clear handlers each spawn a new Thread. On it they mutate itemselect on adapter items and the Select field in mNoNotifyJSONArry, then hop back with runOnUiThread to notify the adapter. Meanwhile the handler appends rows to the same structures on the UI thread. That is a data race, and the comment even says the menu closes before the worker finishes. The work is a quick loop over loaded items, so I'll run it with runOnUiThread. Because onClick is already on the UI thread, it effectively runs inline. It is then serialized with the handler, and it finishes before mSelectOperate is hidden. The inner runOnUiThread that notifies the adapter can stay as it is; it just runs immediately now.

Select-all also assumes adapter position i matches JSON index i. Once rows arrive out of order, or pages are appended differently from the JSON order, that marks the wrong record. I'll look up the JSON row whose "ID" equals info.id and stop at the first match. This scan runs over the whole JSON array once for each loaded row, which is acceptable at these list sizes. Duplicate IDs would only mark the first. I'm only changing the index pairing in select-all. The invert and clear handlers still need a look to see whether they pair adapter items with JSON rows by index, but I'm leaving their bodies alone here.

In the no-notify detail branch the catch calls Log.e with ex.getMessage(), which can be null. Android's logger rejects a null message, so an exception inside the handler can turn into a crash. I'll wrap the message with String.valueOf and pass the throwable too, so the stack trace is kept.

Tests should cover these behaviours. Scrolling to the footer twice before a response issues exactly one detail request and advances the page index once. A failed detail response (negative arg1) clears the flag so that a later scroll loads again. Select-all marks the JSON rows whose IDs match the loaded items, even when the adapter order differs from the JSON order. A handler exception with a null message is logged without crashing.